The SD-card playback bottom fragment picks its colours and dimensions by raw integer resource IDs: the record-type background colours, the time ruler's section widths and its event height. These numbers only mean something for one particular build of the resource table. Once resources are regenerated, as they are for the new Robolectric tests that open playback from the app's start, they can point at the wrong resource or at nothing. The fragment should refer to its colours and dimensions by their named resources so the timeline looks right and loads reliably in every build.

Right now `getBgColorFromVideoType` maps video types to hard-coded integers such as 2131100330 and 2131100361. The time-ruler setup passes literals like 2131166147 to `resources.getDimensionPixelSize` for each scale level's `scaleX`, and another literal for `setEventHeight`. These are compiled resource IDs written in by hand. They hold only as long as the generated R class assigns exactly those values, and nothing ties them to it. Any change to the module's resources, or a test build that generates its own R, quietly breaks the match. Then the ruler gets a wrong size, or `getDimensionPixelSize` throws a `NotFoundException`, and the playback timeline the new end-to-end test depends on never shows.

The fix is to import the module's `com.drabevan.module.camera.R` and use named entries. There are four colours: linkage, device, detection, and plain for the fallback. There are three ruler section dimensions: the base section that levels 1 and 3 share, an hour one for level 4, and an hour-halves one for level 5 with its `levelSubdivision = 2`. There is also the event height. I keep the grouping exactly as it is now. Types 5, 8, 11, 22, 23, 25 and 28 share one colour. Types 19, 24, 14 and 12 share another. Types 1, 6, 7, 9, 13, 18, 20 and 26 share a third. Every other type goes to the `else` branch. The section durations of 10, 30, 60 and 60 minutes also stay as they are. An alternative would be looking the IDs up by name at runtime with `getIdentifier`, but that is slower and no better checked than a plain R reference, which fails at compile time if a resource is missing.

Those named colours and dimens have to exist in the module's resource files with the values the old IDs pointed at. I need to check that each one is declared before I rely on it. The top playback fragment has the same problem with literal string and drawable IDs in its status and toast code, so it gets the same treatment with names such as `R.string.camera_offline` and `R.drawable.camera_ic_state_error`.

A test should open a camera's playback from the app's start and switch the source to the SD card. It should then wait for `CompoundP2pPlaybackBottomFragment` to have a view, and check that the `timeRuler` holds the camera's records. It should also check that the newest recording was asked for from the camera, at a time inside the ruler's range and within ten minutes of its end. That can only pass if inflating and configuring the ruler no longer hits bad resource IDs.